The `setWithAnimIntent` helpers on `Activity` are meant to launch another activity with a transition, but their class parameter is typed as a `Parcelable` class. As a result, callers cannot pass an activity class the way `Intent` expects. The helpers should accept the target activity's class directly.

Both `setWithAnimIntent` overloads take `cls: Class<T>` and build `Intent(this, cls)` from it. The shared-element variant requires API level LOLLIPOP, and the scale-up variant uses `ActivityOptions.makeScaleUpAnimation` and requires JELLY_BEAN. In both, `T` is bounded by `Parcelable`. That bound does not match the purpose. The class is only handed to `Intent` to name the activity being started, so bounding it by `Parcelable` rejects ordinary activity classes. It admits parcelable data types that make no sense as a launch target.

The fix is to bound `T` by `Activity`, which matches the `startActivity` helper above that already uses `T : Activity`. In the shared-element overload I keep `R : Parcelable` on the `Pair<View, R>` elements as it is; only the target-class bound changes. Call sites that passed a `Parcelable` class probably no longer compile and need a look across the project. A compile-level check should confirm that `setWithAnimIntent(SomeActivity::class.java, view)` type-checks and builds an intent targeting that activity.